The event-details order test opens the Predictions tab by tapping the text "Predictions". The markets' house account, which shows in the feed, has that same name, so the tap can hit the wrong element. The test should reliably open the bottom Predictions tab and nothing else.

Right now the test waits until `tap(activity, "Predictions")` succeeds and then expects the markets screen. Because the house account that posts markets is also called "Predictions" and shows in the feed, the lookup by visible text is ambiguous. Depending on which match `tap` finds first, the test may open the account's profile instead of switching tabs, and the later check for "Will the bridge open in June?" fails or passes only by luck.

I'll target the tab by its tag, "bottom_nav_Predictions". Going by that string, `tap` probably matches test tags as well as text, and the nav item probably carries that tag. I still need to confirm both. I'd rather use the tag than rename the account or rely on match order, because a tag can't collide with content. The same tap appears in the other Predictions app-job tests, so they need the same fix and the same short comment. The test should still prove the markets list appears after the tap.